The map fragments (TemperatureMapFragment, ModuleMapFragment, MapCellsVoltageChartFragment) write out fully qualified class names throughout their bodies. The superclass is androidx.fragment.app.Fragment. The EventBus subscription annotations and the register and unregister calls in onResume and onPause spell out the whole org.greenrobot.eventbus package each time. This makes the code noisy and out of step with how the rest of the file brings in Android types. The goal is cleaner, conventional references in all three fragments with no change in behaviour.

Right now TemperatureMapFragment declares itself as extending androidx.fragment.app.Fragment by its full name. Each of its three onEvent handlers, for ValueFlag, StringPair and StringArrayResult, carries the @org.greenrobot.eventbus.Subscribe annotation in full. onResume and onPause call org.greenrobot.eventbus.EventBus.getDefault() to register and unregister. Nothing is broken, but the long names clutter a file that already imports android.widget classes normally. ModuleMapFragment and MapCellsVoltageChartFragment have the same pattern, so I want all three fixed together to keep them consistent.

The fix is purely about name resolution. I add imports for androidx.fragment.app.Fragment, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and use the simple names at each site. I could have left the full names on the annotations only, but mixing styles within a file defeats the purpose. A wildcard import of the eventbus package would pull in more than needed. I place the androidx import and the eventbus imports as separate groups after the android.widget block, matching the usual ordering.

The one edge case is a name clash. If anything else in these files or packages is already called Fragment, EventBus or Subscribe, the simple name could resolve to the wrong type. I still need to check that nothing in the fragments' package shadows them.

Because @Subscribe stays on the same public methods and register and unregister keep their positions relative to the super calls, EventBus dispatch should be unchanged. No new test is needed beyond a clean compile. A check that each fragment still receives ValueFlag and StringArrayResult events after onResume would confirm it.